Opening an audio file that another app hands over as a plain file URI, rather than a content URI, does not work. The file is not read as a track, so it never queues or plays. A file URI should be treated as the file it names, so the track queues and plays like any other.

At present `toInfoMap(DocumentEntry)` asks the document for its `displayName()` and `isDirectory()`. That works for content URIs that have a provider behind them. A file URI has no provider to answer, so the name probably comes back null, the method returns null, and the opened file is dropped. I don't want to go through a resolver or special-case it upstream. Instead, when the URI scheme is "file", I take its path as a `File`. The name then comes from `file.getName()`, and `isDirectory` comes from `file.isDirectory()`. A file that doesn't exist gets a null name, so it still returns null, the same as an unreadable document does today. The map stays the same otherwise: the source is still "mediastore", the path is the URI string, and `isPlaylist` is still keyed on a ".cue" suffix.

The test should send an ACTION_VIEW with `Uri.fromFile` for a real wav file. It should check that the file lands at the front of the queue under its file name, and that the playback engine's current track has that name and a nonzero tempo handle. Whether the playback path also opens file URIs correctly still needs a look.